The availability screen's controller still types the application component as the generic ApplicationComponent interface. Its siblings, the education and education-selection controllers, are moving to the concrete implementation class. The availability screen needs to build its dependency graph against that same class so it stays consistent with them.

Today `createComponent` in `AvailabilityViewController` stores the result of `InStaffApplication.getApplicationComponent(getApplicationContext())` in an `ApplicationComponent` local. It passes it through `Objects.requireNonNull` and then builds the screen's component from it. The education controllers are switching the same local to `DaggerApplicationComponent$ApplicationComponentImpl`. So the accessor probably hands back that concrete class, and the generated child components probably take it as a constructor argument. If so, the interface-typed local no longer fits, though I still need to check the accessor's return type and the availability component's constructor.

I could cast at the call site or leave the interface and adapt the accessor. Matching the sibling controllers is simpler: I change only the import and the local's type. The null check and its fail-fast comment stay as they are. A test should pin down two things: a non-null component comes back once the application component is ready, and an NPE is thrown when it is not.